The no-network search view binding accepts its bean and retry listener under variable ids named differently from what the layout and adapters now use. Callers that set the no-network item and the refresh listener under the new names get false back, and the view never binds. The binding should accept the renamed variables so the empty state shows and retry works.

Today setVariable in UsualLayoutSearchViewNoNetworkBindingImpl matches BR.noNetWorkBean, which goes to setBean with a NoNetWorkBean, and BR.noNetWorkListener, which goes to setListener with an ItemClickListener. Any other id returns false. setBean and setListener also call notifyPropertyChanged with those same old ids. The variables are probably being renamed across the project to noNetworkItem and refreshListener, much like the other item bindings moving to item, listener, entListener and viewModel. So callers using the new ids fall through and nothing binds. The existing comment says the row layout's bean and listener ids return false here. That still holds, but the comment names the old ids and should be updated.

I'm keeping the setter names and dirty flags, 0x1L for the bean and 0x2L for the listener, as they are, and changing only the ids. The ids in notifyPropertyChanged must match the ids in setVariable, or observers keyed on the new names won't hear about changes. I also need to check that the BR constants exist under the new names and that every caller now passes them. A test should confirm that setVariable returns true for noNetworkItem and refreshListener and false for the old ids.